On the square screen, column pages loaded for a later start position sometimes get appended after stale pages instead of replacing them, so the tab list shows duplicate or outdated columns. Also, when the tabs aren't ready yet, the delayed retry reloads with whatever location the fragment holds at that moment rather than the location originally requested. Both should use the intended data.

In the column-building code, old pages from start onward are only trimmed when start > 0 and fragments.size() > 3. With three or fewer pages, any pages at or past start stay in place and the new columns get appended after them. The threshold of 3 has no real link to start. What matters is whether any page exists at index start or beyond, so the condition should be fragments.size() > start. The loop then removes index start repeatedly until the list is cut back. When start is 0 the branch is still skipped, same as now.

For the retry, showWithLoc sends MSG_RELOAD_COLUMNS with no data, and the handler calls showWithLoc(mLoc). If mLoc changes before the one-second delay, or never held loc to begin with, the retry shows the wrong location. I'll carry loc in msg.obj through obtainMessage and cast it back in the handler, so each retry keeps the location that started it. A test should check that with one or two existing pages and start=1, the later pages get replaced, and that the delayed reload passes the original loc.